Scripts cannot reliably manage toolbox items. SHELL_TOOLBOX_UPDATEITEM with a new label does not rename the item on screen. SHELL_TOOLBOX_VISIBLE does the opposite of what it is told: "0" does not hide the item and "1" does not bring it back. Scripts that rename, hide or reshow items therefore leave the toolbox showing the wrong rows and labels. After a script runs these functions, the toolbox list should show the new label, leave out hidden items, and show them again when the script sets them visible.

The SHELL_TOOLBOX_UPDATEITEM handler reads its arguments in script order: code, label, icon. It then calls the tools view's updateToolboxItem(itemCode, itemLabel, ico). The tools view method probably expects the icon before the label, so the label lands in the icon slot and the icon (often "") lands in the label slot. The SHELL_TOOLBOX_VISIBLE handler turns its second argument into a boolean with SwingConvert.stringToBoolean and passes it straight to visibleToolboxItem. That method's flag probably means "hidden", which fits the inverted behaviour.

I will fix both at the call sites in the function processor. I will pass ico before itemLabel, and pass !isVisible. I could change the tools view methods instead, but other callers probably rely on their present parameter meaning. The script contract is what users see, so that is what has to be right. I will keep the stringToBoolean conversion as it is, since the comment says it deliberately matches SHELL_TOOLBOX_SETFUNCTION. One edge case is the empty icon "" that scripts pass when they only rename. After the swap it goes to the icon parameter, and I still need to check how updateToolboxItem treats an empty icon: ideally it keeps the current one.

The test should drive the real script path. It adds two items, renames one, and hides the other. It then reads the labels from the toolbox ListView's adapter rows, opening the tools view and closing it again. It asserts that "Renamed" is present and "Item B" is absent. It then runs SHELL_TOOLBOX_VISIBLE with "1" and checks that "Item B" is back. This pins both the argument order and the meaning of the visibility flag.